In Settings, tapping the "rate the app" entry crashes the app on devices that have no app store installed to handle a market link. Tapping it should never crash the app. If no store can open the link, the app should just stay on the settings screen.

The click handler in SettingsActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that scheme, such as emulators, de-Googled phones or some regional builds, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that specific exception around startActivity and log a warning through the existing logger, then fall through to the break as before.

One alternative is to check resolveActivity on the PackageManager before launching. I prefer the try/catch because it avoids a separate lookup and also covers the case where the lookup and the actual launch disagree. A browser fallback to a web store page is possible, but I'd rather not add a URL here. A test should stub an environment with no market handler and assert that the click doesn't throw and the activity stays open.